The 360-degree feedback screen sends its loading, message, template-list and cut-off-date updates through a shared observer class. That class reaches the fragment only through static forwarding functions on the fragment class, because the real handlers are private. This extra layer is awkward to follow, and it is inconsistent with how the loan dashboard and other screens are being wired. The observer should call the fragment's own handlers directly, with no change in behaviour.

Today `setProgressShown`, `showErrorDialog`, `onTemplatesLoaded`, `hideSubmitIfClosed` and `onDialogOkClicked` are private in `Feedback360DegreeFragment`. `FeedbackObserver360` switches on its selector: 0 is a Boolean for loading, 1 is a String message, 2 is a template List, and the default case is a `CutOfDate`. For each case it calls a static function on the fragment class, such as `onLoadingChanged` or `onListChanged`, and passes the fragment in. The observer is a separate class, so it cannot see the private members. The static functions exist only to get past that.

I'll make those handlers public and have the observer call them on `this.fragment`. I'm choosing public over `internal` because the observer is Java, and Java sees Kotlin internal members under mangled names. Keeping the static bridges would leave two paths to the same code. `onDialogOkClicked` also has to become public. Something outside the fragment, probably a click dispatcher like the one the expense screen uses, will invoke it. I still need to check that caller, and I need to check whether the old static forwarders can be deleted everywhere they are used.

Behaviour should not change. An empty template list still throws on `list[0]`. `onDialogOkClicked` still requires a non-null listener. Once `hideSubmitIfClosed` hides the submit button, nothing brings it back. A wrong type for a selector still fails with ClassCastException. A test should check that each selector value reaches the matching handler, with the default case going to `hideSubmitIfClosed`. It should also check that the dialog's OK button still dismisses the dialog, calls the listener and navigates back.